The status saver's image and saved grids change the progress bar and list visibility inside the background load, with the lint warning suppressed. On a device this touches views off the main thread and can crash. The loads should run safely, and the tests should catch this kind of mistake.

In the two fragments, LoadImagesTask and LoadSavedTask set the progress bar and recycler view visibility inside doInBackground, and @SuppressLint("WrongThread") hides the warning. I am moving those calls into onPreExecute, so only the file listing and adapter building stay in the background. listMediaFiles also writes the shared mediaFiles field. It should build a local list instead, so the load task and the toast check each get their own list and do not share one across threads.

The test never noticed any of this. overrideExecutor(Runnable::run) runs every task inline on the main looper thread during activity setup, so touching views from doInBackground passes. Instead I will collect the tasks into a list while the activities are built. Then I run them on a separate Thread, join it, and idle the main looper so onPostExecute runs on the main thread as it would on a device. Joining before idling matters, or the adapters may not be set yet. The test should pin down that the grids still fill from those folders when their loads run off the main thread.